The meeting call screen's audio route listener is written against unclear type names, `i0.b_2` for the listener interface and `m0.d_2` for the route value. They say nothing about their purpose and make the class hard to read and maintain. The listener should be expressed in terms of a clearly named audio route type and route-change listener interface. Its behaviour should stay exactly as it is: only the latest posted route is delivered, and switch failures are ignored.

Today `MeetingAudioRouteChangeListenerImp` implements `i0.b_2`. It keeps a `MutableLiveData<d_2>`, registers the `Observer<d_2>` passed to its constructor with `observeForever`, and forwards each `onRouteChanged` call through `postValue`. Because of that, several changes posted before the main thread runs collapse to the latest one. `onRouteSwitchFailed` takes two route values and does nothing. None of this behaviour is wrong. The only problem is that `d_2` and `b_2` are unclear names, so I move the class onto the readable `audioroute.AudioRoute` and `callback.AudioRouteListener` types. Renaming only the local variables would leave the unclear types in every signature, and wrapping the old types in adapters would add an extra layer for no benefit. I keep the bodies, the `postValue` coalescing and the empty failure handler exactly as they are.

This is a type change and not a pure rename inside one file. Whoever constructs this listener, probably the call activity or its view model, needs its observer retyped to `Observer<AudioRoute>`. The registration with the audio routing component also has to accept an `AudioRouteListener`, and I still need to check those places. I should also check whether `onRouteSwitchFailed` is declared on the new interface. If it is, it should carry `@Override` so that a signature mismatch fails to compile. A test should confirm that posting two routes in quick succession delivers only the second to the observer, and that a switch failure delivers nothing.